The community search test in CommunityJobsTest currently proves only that a found person can be followed. Nothing checks what their result row shows. The row's status line should show that person's follower count as a formatted string, and the test should lock this in so a regression that leaves it blank or wrong gets caught.

Today the test searches "Maya", follows u-maya, saves a screenshot and moves on to "Lena". It never reads the result row itself, so the status text under the name is untested. I want to tie that text to the data bound to the row. I'll locate the inviteButton belonging to u-maya's profile and read its tag as a SearchResult. From that I get getFollowerCount(), and I build the expected string with R.string.number_of_followers. Deriving the expected value from the row's own data avoids hard-coding a count, which would be brittle.

The status TextView is a sibling of the button, so I'll look it up by id under the button's parent. That relies on the current layout nesting, which I should probably confirm. The check runs after the follow, so it also pins down that following doesn't clobber the status text. The notifications settings test gets a similar assertion on a formatted string.